The upload progress request body in the http model layer does not build against okio. Its type and method references (e.d_2, e.c_2, e.g, e.r, l.a, a_) have unclear names that do not match okio's public API, which the rest of the okhttp3-based http code uses. As a result, upload progress can't be reported. It should build against okio again and behave as it does today: progress is reported on each chunk, and plain in-memory buffers, such as logging reads, get no progress callbacks.

Right now ProgressRequestBody wraps the incoming sink in ProgressSink, which extends something called g and overrides a_. It buffers that through l.a, checks for a plain buffer with e.c_2.class.isInstance, and types its fields and parameters as e.d_2 and e.r. None of these names is okio's real API, so the class probably fails to compile. Even if it compiled, okio would call write on a forwarding sink and never a_, so the progress hook would not run. The fix is to point every reference at the okio types: BufferedSink for the field and the writeTo parameter, Buffer for the logging short-circuit and the chunk parameter, ForwardingSink as the base class, Sink for the constructor argument, Okio.buffer for wrapping, and write/super.write for the override.

I am keeping ForwardingSink rather than implementing Sink by hand, because it already delegates flush, close and timeout. I am not touching the logic. The Buffer short-circuit still writes and flushes directly. bufferedSink is still created once and reused on later writeTo calls. Each chunk is forwarded before progress is reported. contentLength is still fetched lazily, asked again while the delegate reports 0, and passed through as -1. The same renaming to the real library names is happening in sibling classes such as ViewClickObservable and BaseActivity, and other callers probably need a look too.

A test should write the body to a real sink and check that the listener sees cumulative bytes matching what was already forwarded. It should also check that writing into a plain Buffer produces no callbacks, and that a delegate reporting -1 length passes that value through.